The slide animation's update handler in ChatHeadSlideListener keeps the animated fraction in a local variable named `fr`, which is terse and unclear next to the comments that speak of "fraction". Rename it so the per-frame position math reads plainly, with no change to how the chat head moves.

Each animation frame, the handler reads the animated fraction into a local called `fr`. It then moves the layout params' x by that fraction of the remaining distance to targetX and calls updateViewLayout on the chat head layout. The comments above already explain the math in terms of "fraction", including the example of x 0, targetX 100, fraction 0.5 giving 50. The two-letter name makes the reader map `fr` back to that word. Renaming it to `fraction` lines the code up with its comments.

This is a pure rename. The cast to int, the relative step toward targetX, and the layout update all stay exactly as they are, so frame-by-frame behaviour does not change. The variable is local to this method, so nothing else needs to change here. Whatever other files change alongside probably still need their own look. No new test is called for. An existing check that the view lands on targetX at fraction 1 should still pass.